The brreg login currently answers every authentication challenge the same way: any server or proxy that asks is handed the brreg username and password from resources. Only the brreg server configured in resources should get them; every other requester should get none.

Today `getPasswordAuthentication` ignores who is asking and always returns a `PasswordAuthentication` built from `brreg.user` and `brreg.pass`. Java invokes an `Authenticator` for any connection that gets an authentication challenge, so those credentials go to any host or proxy that asks. That is probably process-wide if this authenticator is installed as the default, which still needs a check. I fix it inside the callback rather than trying to scope the authenticator per connection. Before returning anything, I parse `brreg.url` from `ResourceManager` and compare it with the request. The requestor type must be `SERVER`, and the protocol and host must match case-insensitively.

The port must also match. When the URL has no explicit port, `getPort()` gives -1, so I compare using `getDefaultPort()` instead. Matching on host alone would still hand the credentials to another port or scheme on the same machine, so I match all four. Proxy challenges get null. If `brreg.url` is malformed, I return null rather than fall back to the old behaviour, which needs an import of `MalformedURLException`. Tests should cover four things. A request for the configured host, port and scheme gets the credentials, including with an implied default port. A different host, port or scheme, or a `PROXY` requestor, gets null. A bad URL gets null.